The main synchronization screen still lives in the old `com.britevio.p3phoneapp` package under the name `Synchronize`. The login screen is moving into `com.britevio.ppp.activity`, and it already expects a sync activity called `MainSyncActivity` in that package. When a login needs a full sync, it should open that screen. Right now that reference has nothing behind it, so the code does not build together.

The sync screen should live in `com.britevio.ppp.activity` as `MainSyncActivity`, beside `LoginActivity`. Its behaviour must stay the same, so that login can launch it directly.

Today the sync screen is `Synchronize`, an `Activity` in `com.britevio.p3phoneapp`. It already imports `com.britevio.ppp.activity.LoginActivity`, so part of the move to the new package has been done. The login class is being moved into `com.britevio.ppp.activity` and renamed `LoginActivity`. Its `callintent` method starts `MainSyncActivity` when `x==1` on a tablet, and `PhoneAppMainSyncActivity` otherwise. Before its own move it already imported `com.britevio.ppp.activity.MainSyncActivity`. That name only resolves if the sync screen actually sits there with that class name.

The simplest fix that fits the direction of the code is to move this file into `com.britevio.ppp.activity` and rename the class to `MainSyncActivity`. I could instead point login back at `com.britevio.p3phoneapp.Synchronize`, or leave `Synchronize` in place and add a thin subclass under the new name. Both would keep two names for one screen. They would also work against the package reorganisation that is clearly underway, so a straight move and rename is cleaner.

Leaving the old package means every class this file used implicitly must now be imported. That covers the generated `R` and `TestAdapter`, `SynchUtls` and `TabUtls`. It also covers the master model classes: `RepairMaster`, `RepairCategoryMaster`, `RepairTaskMaster`, `RepairTaskHeadingMaster`, `QuestionMaster`, `AnswerMaster`, `SystemMaster`, `SystemQuestionRelationMaster`, `MarketingMaster`, `WelcomeMaster`, `FilesInFolderMaster` and `RepairAndRepairDetailsRelationMaster`. Finally it covers the XML handlers: `RepairXMLHandler`, `RepairCategoryXMLHandler`, `RepairTaskXMLHandler`, `RepairTaskHeadingXMLHandler` and `MarketingXMLHandler`.

The real risk is visibility rather than naming. If any of these classes, or any constructor, field or method I touch on them, is package-private, it stops compiling from the new package. I still need to check them, especially `SynchUtls.SynchronizeDealerFromJson`, `SynchUtls.deleteCustomerData`, the `SynchUtls(Context, String)` constructor and the `TestAdapter` cursor helpers.

Inside the class, every `Synchronize.this` becomes `MainSyncActivity.this`. This affects the no-network `AlertDialog.Builder`, the dealer sync call, the `TestAdapter` in `callLink`, each `new SynchUtls(..., "MainSynch")`, both `deleteCustomerData` calls and the help `PopupWindow`. The `"MainSynch"` tag passed to `SynchUtls` stays exactly as it is, so whatever branches on it keeps working. The existing `LoginActivity` import becomes a same-package import. That is redundant but harmless, and I will probably leave it alone to keep this move focused.

Outside this file, the manifest entry for the activity almost certainly still names the old class and probably uses a relative name. It has to be updated, or launching the screen will fail at runtime even though everything compiles. Any other place that builds an `Intent` to `Synchronize`, or refers to it by class, needs a look, since the old name will no longer exist. Layouts or resources that reference the class by name should be checked the same way.

To verify, I want the project to compile with login pointing at `com.britevio.ppp.activity.MainSyncActivity`. On a tablet, a login path that calls `callintent(1)` should open the sync screen instead of crashing on an unregistered activity. The screen should then run as before. With no network, it should show the "Please connect to the internet and try again." alert. With a connection, it should sync the dealer and technician, clear customer data, and show the location help popup built from `pop_help_esm`.